Tapping a push notification that points at a web page opens the message screen, but the page it loads is not the one the push carried; the screen builds its own default page instead. Banner ads that link to a page have the same problem. The push that opens the course list also leaves out the user's current subject (sku), so the list is not scoped to what the user studies. Tapping a page push should load exactly the pushed address, and the list link should carry the stored sku.

WebMessageShowActivity always builds its URL as getPageUrl("view/" + id) with sku and from=app appended. Any htmlUrl that a caller puts in the intent is ignored, so the banner's put of ad.getTypeContent() has no effect, and so does a type-2 push with a page link. The fix on the activity side is to prefer a non-empty htmlUrl extra, passed through getImageUrl since the server may send a path, and to fall back to the view/id page otherwise. Putting the check in the activity rather than in each caller means pushes and banners share one rule. Probably getImageUrl leaves a full http address as it is; the push test relies on that and will show if it does not.

In this receivers test, checking only the started class is not enough to catch the bug, because the old activity would pass. So I build WebMessageShowActivity from the intent the type-2 push tap produces, run it through setup, and assert that the WebView with id msgwebView last loaded "http://x/page". That needs imports for Robolectric, WebView and the app's R.

For the type-4 list push, I store skuId 351 in PreferenceHelper first and require the URL to contain "type=1&sku=351", not just "type=1". This pins both that the sku is read from preferences and where it sits in the query. The goods, message-id and XN checks stay as they are.